Screens built on the shared view-binding base classes still cast the result of getBinding() to their own binding type at every use, for example `((CourseActivityBinding) getBinding()).banner`. The base class is already generic in the binding type, so these casts add nothing and make the code noisy and harder to read. Drop the redundant casts across the activities and fragments that use these bases, including the course screen, without changing behaviour. The goal is cleaner, more readable UI code that still compiles to the same calls.

CourseActivity extends ViewBindingActivity<CourseActivityBinding>, yet every binding access wraps getBinding() in an explicit cast to CourseActivityBinding. That happens when attaching RootFragment to the content view, in showBanners when toggling banner between GONE and VISIBLE, and when wiring bannerView's click listener, adapter and data. The casts compile, but they only make sense if getBinding() returned something wider than the type parameter. Since the class is declared with the concrete binding as its generic argument, the cast is probably redundant. I still need to confirm that getBinding() in ViewBindingActivity and ViewBindingFragment is declared to return the type parameter.

The same pattern appears in NoteDraftActivity, MyCollectionFragment and HomeFragment. HomeFragment even mixes spacing styles, `(HomeFragmentBinding)getBinding()` next to `(HomeFragmentBinding) getBinding()`, so I'll clean them all together. MyCollectionFragment has extra parentheses around the field access, like `(((CollectionFragmentBinding) getBinding()).recyclerView)`. I'll just remove the cast and leave those outer parentheses. That keeps the edit mechanical and easy to review. I won't touch base-class signatures or add helper accessors, because the generic return type already gives what's needed.

Behaviour must stay identical. The banner still hides when the list is empty. The click listener still indexes the same banners list that is passed to setData. The tab setup is unchanged. There are no edge cases beyond the type check itself. If any subclass turns out to use a raw base type, removing its cast would break compilation, so that's what to check. A successful build across all modules is the real test, plus a quick smoke check that the course banners and tabs still render.